In the audio player activities, the field that holds the string resource ID for the app's name has a misleading name. In some classes it is called accentColor, in one it is called themeIndex, and nearby comments talk about accent colours and themes. It is only ever used to look up the app name for the "listening to" share text. That mislabelling invites someone to treat it as a colour or theme value. The field and its comments should say what it really holds, in every audio activity.

Today onCreate fills the field from AppNameProvider.getAppNameResId(this), but only while the field is still -1, so it runs once. The only other use is the share fallback. When buildNowPlayingText produces empty text, the field is passed to AppNameProvider.getAppName to build R.string.listening_to. So the value is a resource ID for the app name. It has nothing to do with colour. The name accentColor and the comment "-1 marks accentColor as not yet resolved" send a reader the wrong way. A sibling class calls the same field themeIndex, which points them a different wrong way.

I am renaming it to appNameResId, keeping the package-private int and the -1 sentinel. I considered keeping the old names and just fixing the comments, but the name is what readers see at each call site, so it should be fixed too. Here I change the declaration, the guarded assignment in onCreate, and the two share paths that fall back to the app name. I also reword the onCreate comment. The same rename goes into the sibling Audio classes. In a few of them the comments that still mention accent colour or theme should be reworded to match. Because the field is package-private, anything else in the package that reads it by the old name probably needs a look.

Behaviour should not change. A test should check that sharing with no track text still produces the listening_to string with the resolved app name. It should also check that the lookup runs only while the field still holds -1.